Many unrelated methods across the app are all named `onShareEnabled`, even though none of them has anything to do with sharing. In this base activity it turns on the translucent status bar. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it actually does.

In BaseFragmentActivity, the private `onShareEnabled(boolean enabled)` is annotated for KITKAT. It gets the window's attributes and works with `FLAG_TRANSLUCENT_STATUS` to make the status bar translucent. The only caller is the KITKAT-guarded setup block, which then builds a `SystemBarTintManager`. The name suggests a share callback, so anyone reading the setup code is misled. The Javadoc already says 设置状态栏半透明, so renaming the method to `setTranslucentStatus` brings the name in line with the behaviour.

The method is private and has only this one call site, so the rename is local and behaviour stays the same. The same misleading name is used elsewhere for a timer toggle, a list refresh, a VIP flag and a submit-button state. Those get their own descriptive names in their own classes, and their callers and comments have to be updated to match. There is no logic change to test. A compile check plus a quick look at status-bar tinting on a KITKAT-or-newer device is enough.